Several native bridge methods exposed to React Native can leave the JavaScript promise hanging forever. When opening a page or running an action throws, the error is only printed to the log and the caller never gets a rejection. `getLoadingState` returns silently when the view id is unknown. A callback result that is not a string is also dropped without a reply. Separately, query parameters rebuilt into a URL are concatenated raw, so names or values containing reserved characters corrupt the URL. Every one of these calls should settle its promise, and query strings should arrive intact.

Right now the URL-building loop appends `queryParaName + "=" + queryParaValue` unmodified into `encodeQueryUrl`. It then glues that onto `fullUrl.split("\\?")[0]`. A value containing `&`, `=`, spaces or non-ASCII text therefore splits into bogus parameters or breaks parsing downstream. Despite its name, `encodeQueryUrl` isn't encoded. Running each name and value through `Uri.encode` separately fixes it while keeping the `&` and `=` separators literal. Encoding the whole joined string would escape the separators too. Whether these values might already arrive encoded, which would double-encode them, still needs a look at how they are extracted.

The promise problem is a pattern. Each `catch` around `UiInterpreter.getInstance().open(...)`, and the one inside the `onResult` callback, only calls `e.printStackTrace()`. So a failure means neither `promiseSuccess` nor a rejection ever reaches JS, and the awaiting code stalls. I'll add `promiseFail(promise, e)` in each of those catch blocks. That covers both branches of the action path and the plain URL open path. `getLoadingState` has the same flaw on its `view == null` early return, so it should reject with a "view not found" exception.

In `onResult`, the `path instanceof String` guard currently makes non-string results vanish. I'll drop that guard and keep the `(String) path` casts. A non-string result then throws a `ClassCastException`, which the now-rejecting catch turns into a failure rather than silence. One thing to watch is that `promiseFail` isn't called after a success on the same promise. Since each catch sits around the code that calls `promiseSuccess`, a throw before success is the realistic case.

Tests should pin down these cases:
- A query value with `&` and a space ends up encoded in the opened URL.
- An unknown viewId rejects `getLoadingState`.
- A throwing `open` rejects the promise.
- A non-string callback result rejects instead of hanging.